Several screens start sub-activities and match their results using bare numbers such as 300 for the goods category picker, 200 for the map picker and 1011/1012 for the idle-goods edit flow. The takeout home screen is one of them. Each pair has to be kept in sync by hand across files, so a typo silently breaks a result. Named shared values would keep the codes consistent without changing behaviour.

Today the takeout home screen launches StageApplyCategoryActivity with startActivityForResult(intent, 300) and reads the chosen category back under case 300 in onActivityResult's switch. A comment already warns that the two numbers must match. The same 300 appears in the idle-goods release screen, alongside 301, 200 and 1011/1012 elsewhere. Nothing ties these copies together, so they can drift. I'll use a single GOOD_CATEGORY_REQUEST_CODE in the app's Constants class at both the launch and the case label. I could instead add a private field in each activity. That would still leave the same meaning spread across files, so I'm not doing it.

Because the value is used as a switch case label, it must be a compile-time constant, a static final int set from a literal. It should probably stay 300 so nothing changes at runtime. In the same pass I'll bring over the other screens: the map code, the idle-goods request and result codes, and the category result code. The now-stale "300" wording in comments may need a look. A test should check that picking a category on the takeout home screen still sets the industry filter and reloads the list.